The time banner layout's root has changed from a LinearLayout to a ConstraintLayout, but the TimeBannerBinding view binding class still expects a LinearLayout. Inflating or binding the banner therefore fails with a cast error, or callers see the wrong root type. The binding should match the layout again. Code elsewhere should also be able to build one directly from its views.

TimeBannerBinding holds its root as a LinearLayout, returns a LinearLayout from getRoot, and the bind method casts the root view to LinearLayout before calling a private constructor. Once the layout root becomes a ConstraintLayout, that cast throws. Any caller that treats getRoot() as a LinearLayout is also wrong. The fix is to move every place that names the root type over to ConstraintLayout: the field, the constructor parameter, the getRoot return type and the cast in bind. The LinearLayout import goes away and the androidx ConstraintLayout import comes in. The subtitle and title TextView fields and the missing-ID lookup logic stay as they are.

I'm also making the constructor public so other code can put a binding together straight from a ConstraintLayout and its two text views, without inflating. The other choice would be to force everything through bind(). That's more restrictive, and it may not suit callers that already hold the views. Callers of getRoot() that depend on LinearLayout-specific APIs or LayoutParams probably need checking. A test should bind a view inflated from the banner layout and confirm getRoot() is a ConstraintLayout with title and subtitle resolved. A root without those IDs should still throw the "Missing required view with ID" NullPointerException.